In the flow-layout table measure, the cell constraints and the measuring of each cell go through the project's own geometry helpers and a direct call on each item. The surrounding layout code is moving to one shared way of building, clamping and applying Compose constraints. This measure should follow that convention too, so constraint handling stays consistent across layouts. Cell sizing must not change.

Today, for id 0, FlowLayoutMeasure builds the cell constraints with Geometry.create, giving a width range of 0 to the rounded column width and unbounded height. It clamps that against constraintsRect with Geometry.combine. Each Measurable in every row is then measured with item.measure(cellConstraints), and the results are collected per row. Other measure code in the project is being moved onto ComposeUiBridge for measure, constrain, copy and offset, and onto ConstraintsKt.Constraints for building constraints. This file still uses the older Geometry path and the direct measure call.

I'll build the range with ConstraintsKt.Constraints(0, roundToInt(columnWidth), 0, Integer.MAX_VALUE), clamp it with ComposeUiBridge.constrain, and measure each item through ComposeUiBridge.measure. The imports for Measurable and ConstraintsKt come with it. I'm keeping the argument order (minWidth, maxWidth, minHeight, maxHeight). The clamping semantics should match what Geometry.combine did, and that still needs a check. A test should pin down that cells get a max width equal to the rounded column width, no minimum, and unbounded height clamped to the incoming constraints. It should also confirm that row measurements come out the same as before.